The reward loader reads its saved record from a file in the shared Downloads folder, which other apps can also write to. Today it turns whatever serialized object it finds there into a live object. Loading should accept only a reward record and reject any other stored type.

Right now the loader opens a plain ObjectInputStream on the file and calls readObject, then casts the result to RewardData. The cast only runs after the stream has already built whatever class the file names. Because the file sits in a shared location, I don't want the stream to resolve any class except the reward record. I'll override resolveClass in an anonymous ObjectInputStream subclass. It compares desc.getName() with RewardData's name and throws InvalidClassException for anything else. Checking after readObject, or relying on the ClassCastException, would be too late, since the object would already exist by then.

I still need to check RewardData's fields. Strings don't go through resolveClass, but nested object fields, arrays or enums do, and they would now be rejected too. I also need to confirm that the existing catch handles InvalidClassException, which is an IOException, the same way it handles a missing or corrupt file. Tests should cover two cases: a RewardData file still loads, and a file holding any other serializable type fails through that same error path.